The short dialog card, which shows a type entry with its date and then a weight entry in one row, and the small data type it takes are defined in the notes dialog file. Their only described user is the preview in another file. I want them moved next to that preview so the card and its sample data are read and maintained together. Rendering must not change.

Today DialogContents and ShortDialogComposable sit after NotesDialog in a separate file. Their doc comment points to a preview in another file, which fills the three fields with a label, a title and a question. I'll move both declarations, unchanged, into the file with that preview, just above the DrUPSCTheme preview wrapper. The only edit is the comment, which will say "the preview below". I'm moving them rather than leaving them in place and importing, because the comment already ties them to that preview. Keeping them apart only splits one small unit across files.

Several things still need a look. This file must already import, or now import, Column, Row, Spacer, background, padding, fillMaxWidth, height, width, dp and MaterialTheme. The notes dialog file may be left with unused imports. Other callers of ShortDialogComposable or DialogContents need checking: if they are in the same package nothing changes, otherwise their imports need updating. A check should confirm that the preview builds and renders the same card: the label and date on one line, the title and description, an 8dp gap, then the weight row with 6dp spacers.